In the share receiver, the local variables that hold the WeChat and Weibo share result codes use snake_case names, which breaks the Java camelCase convention used elsewhere. Rename them to camelCase so the code reads consistently and passes style checks, with no change in behavior.

When the receiver gets a broadcast, onReceive checks that activity.nextUrl is not empty and that the intent is non-null. It then reads two int extras: the WeChat code, defaulting to -3, and the Weibo code, defaulting to 2. If either code equals 0, it opens nextUrl through SchemeActivity.open. The locals holding these codes are called weixin_result and weibo_result. Those underscore names stand out against Java naming convention and would probably be flagged by a style checker.

I'll rename them to weixinResult and weiboResult and update the condition that reads them. The extra keys, the default values and the branch logic stay exactly as they are. The names are local to this method, so nothing else needs to change. The behavior is identical, so no new test is needed. Any existing test of the receiver should still pass: a 0 from either source opens the URL, and the defaults do not.